In LockManager, a lock connection retries up to five times on failure. That retry budget is never restored, so once it is spent, every later failure ends the connection immediately, even for new operations. Each operation should get its own full set of retries again.

Today reconnectCount starts at 5. The connect-fail handler decrements it and retries only while it is above zero and connectFlag is not 12299. Nothing ever puts the count back, so a session with a few flaky connects spends the budget, and every later operation on any lock fails on its first connect error. The comment in the fail handler even states that the count is never reset.

The natural reset point is the completion routine that clears callback and firmwareChunk before invoking the callback, because every operation probably ends there, whether it succeeds or fails. I restore reconnectCount to 5 there, before invoking cb, so a callback that starts a new operation already sees a full budget. I also fix the comment. Resetting at operation start would also work, but other entry points may be missed, so that still needs a look. A test should exhaust the retries, finish the operation, then check that a new failure retries again.